The season screen can hang. If the catalog does not contain the featured season, or its response body cannot be read, the loading dialog stays up and nothing tells the user what went wrong. The screen should end the wait, show the usual connection-error toast ("خطأ في الأتصال") and leave no dialog open. Separately, when an Arabic display language forces the one-time switch to English and a relaunch, the original screen should finish and not linger behind the new one.

SeasonActivity fetches the catalog from the stub server and looks up the featured season in it. The comments screen had the same problem: a parse failure showed a toast but never dismissed circleProgressDialog. I suspect the season screen's failure path is similar. If the lookup finds no match or Gson throws, the branch probably shows nothing, or shows a message without dismissing the progress dialog. I still need to check that in SeasonActivity. The fix belongs there. Every failure path, not-found and bad body alike, should dismiss the dialog and show the connection-error toast, the same as a failed request.

To reproduce this in a test I point the stub server at a temporary data directory through the stub.data system property. In it I write a catalog.json whose seasons array is empty, so the featured season can't be found. The test waits with AppHost.idleUntil for the latest toast to read "خطأ في الأتصال", then asserts that AppHost.shownDialog() is null. A property that stays set would leak into later tests, so the shared @Before/@After method clears stub.data before restarting StubServer. That way every other test keeps the default data.

The Arabic qualifier test already checks that the locale flips to English and that SeasonActivity is started again. It doesn't check that the first instance goes away. I'll assert isFinishing() on the activity that setup() returns, which pins the relaunch to replacing the screen rather than stacking a second copy. If SeasonActivity doesn't call finish() after restarting itself, I'll add that call.